On the demand screen, the first tap on the left filter selector builds the cascading menu but does not show it, so users have to tap a second time. Loading more results also requests the wrong offset (21, 41, …), which skips a row between pages. Both need fixing.

In DemandFragment, the branch that runs when cascadingMenuPopWindow is null creates the window and sets its outside-touch, select listener and backgroundAlpha. It never calls showAsDropDown. Only the else branch toggles it, and that branch dismisses the window when isShowing() is true. So the first tap visibly does nothing. I'll show it anchored on leftSelectLin with offsets 5, 5 right after the setup. That keeps the toggle path as it is. AskBuyFragment's showPopMenu has the same gap, and I'll fix it the same way, including its comment that says the first call only builds the window.

For paging, limit is 20, and start is 0 on page 0, otherwise pageNo * 20 + 1. With zero-based offsets, page 1 should begin at 20, so row 20 is never fetched. The plain formula pageNo * 20 covers page 0 too. AskBuyFragment's supply_search_list_ask call needs the identical change. A test should check that the first selector tap opens the popup, and that load-more asks for start 20, then 40, with no row missing between pages.